The dialog host activity for MXAlertDialog calls methods on its AlertDialog and DialogFragment through short names that are not part of the public API: n, m, t2 and Pi. Nothing in the code says what these do, so the file is hard to read and review. It also stops compiling or behaving correctly whenever the library it depends on is upgraded and those names shift. I want every such call to use the documented public method, with the dialog's behaviour left exactly as it is. That means the same custom view, custom title, host finishing, show tag and dialog-showing flag.

The dialog fragment inside MXAlertDialog uses opaque method names in several places. It calls `d.n(customView)` on the dialog, `alertDialog.m(listCustomView)` on the dialog, `t2()` to reach the host activity, and `dialogFragment.Pi(...)` to display the fragment. From context I can tell what each one does. The call `n` places a content view, after any old parent has been cleared with `removeAllViews`. The call `m` is the alternative to `setTitle` when a list custom view exists. Next to `finish()` and `overridePendingTransition`, `t2()` has to return the owning activity. `Pi` takes a FragmentManager and a tag string, which matches how `show` works. None of these names is stable or readable. The fix is to call the real API: `setView`, `setCustomTitle`, `requireActivity()` and `show`.

I chose `requireActivity()` over `getActivity()` on purpose. Every call site treats the activity as non-null and calls methods on it straight away: in `onCreateDialog`, in the list click and cancel handlers, in `dismissDialog`, and in the null-arguments check. `requireActivity()` keeps that assumption, and if it is ever broken it fails with a clear exception rather than a null dereference. `dismissDialog` calls it twice, once for `finish` and once for `overridePendingTransition`. That is fine because both calls return the same attached activity.

In `onDestroy`, the cleanup calls `n(null)` and `m(null)`. These become `setView(null)` and `setCustomTitle(null)`, so the dialog still drops its references to the static custom views. This needs to stay correct together with the removal of the static references in `dismissDialog`, or the views will outlive the host. I still need to check that the type of `alertDialog` really exposes `setView` and `setCustomTitle` as instance methods with these signatures. That holds for the AppCompat AlertDialog, but the exact import should be confirmed. The dialog `d` also has to be the kind whose `setView` accepts a View.

Tests should confirm that the behaviour has not changed. A list dialog with a custom view should show that view as its title and should not call `setTitle`. The show tag should still be `String.valueOf(callbackHashId)`, so that `onNewIntent` can still find and dismiss the fragment. `DialogUtils.setDialogShowing` should be set to true on create and cleared on item click and on cancel. The host activity should finish when arguments are missing. After destroy, the dialog should no longer hold the custom view or the custom title view.